Column widths from `calculateColumnWidth` come out wrong. The formula adds the margin to the column count instead of taking the gaps between columns off the available width. Columns should split the remaining width evenly so grid items size correctly on phones.

Right now `calculateColumnWidth` returns the screen width minus `paddingEndStartDp`, divided by `count + marginItemDp`. That adds a length to a count, which makes no sense. For the doc example (1080 wide, padding 40, count 2, margin 8) it gives 1040 / 10 = 104, a tenth of the usable width when each of two columns should get about half. The right model is that `count` columns have `count - 1` gaps between them. So I subtract `marginItemDp * (count - 1)` along with the padding, then divide by `count`. That gives 1032 / 2 = 516, and I'll update the KDoc example to match.

With count 1 the margin term is zero, so the result is the full width minus padding. Count 0 would divide by zero, which the old code did not when the margin was positive, so callers probably pass at least 1 (for example from `getPhoneColumnCount`), but that needs a look. The parameters are named Dp, but `getScreenWidth()` is probably in pixels. I'll leave units as they are and check the callers. A test should pin the 516 case and the single-column case.